When I leave the song playback screen, the picture slideshow keeps running in the background. Its timer is never stopped, so after the activity is destroyed it keeps ticking. Closing the screen should end the slideshow, and the music should keep playing as it does now.

Right now the slideshow is started with an anonymous new Timer().scheduleAtFixedRate. It fires after 100 ms and then every 15 seconds, and posts mUpdateResults to mHandler because the timer thread can't touch views. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting updates for views that are gone. The comment already says so. The simplest fix is to keep the Timer in a private field and call timer.cancel() in onDestroy, next to the existing gc calls. I'm not stopping the music player there, because the back button is supposed to leave the music going.

One edge case is onDestroy running before the slideshow is scheduled, which would leave timer null. I still need to check whether that path can happen. The test should open a song and record the Timer threads that appear, expecting exactly one. It should then press back and drive onDestroy, assert the music is still playing, and join that thread to confirm it has exited.